The register-product screen's callbacks hide the progress bar by calling setVisibility with a bare integer, 8. Readers have to know that 8 means "gone", and similar calls across the package repeat the same habit. Visibility calls should use the named Android constants so intent is obvious and consistent, with no change in behavior.

In GetProductsCallback, both the success path and the failure path hide the progress bar through runOnUiThread by calling setVisibility(8). In the success path this happens only when requestNo still matches latestRequest, so stale responses return before touching the bar. The value 8 is View.GONE, so the behavior is correct, but the literal hides that intent. Sibling classes elsewhere in the package also need checking, since the same literals (0 and 8) probably appear there too, along with the raw 1 used as a Toast duration.

I'll replace the literal with View.GONE and import android.view.View. The constant has the same value, so nothing changes at runtime. The early return on a stale request and the toast text stay as they are. I'm keeping this as a pure readability change rather than moving the visibility handling into a shared helper. There's no new logic, so a test would only need to confirm the bar ends up GONE after both a response and a failure.